The Base64 decoder in Base64Codec quietly maps characters that are outside the Base64 alphabet to wrong values, or leaves them unmapped, and keeps decoding. Such input produces corrupted bytes with no warning. The decoder should reject invalid characters with a clear error that names their position.

In the decode loop, each byte b is mapped through one-sided range checks. After the '+' and '/' cases, anything under 58 is treated as a digit, anything under 91 as an uppercase letter, and anything under 123 as a lowercase letter. A space, '-', '@', '[' or '`' therefore falls into one of those branches and becomes a wrong sextet, usually one inside 0..63 and negative only for '@'. A byte of 123 or above matches no branch, so inBuffer[i] keeps whatever it held before. Either way garbage passes through silently.

I want each branch to test both ends of its range, '0'..'9', 'A'..'Z' and 'a'..'z', and a final else that throws IllegalArgumentException with the index i. The arithmetic for each range stays as it is. I need to check how padding '=' is handled before this loop. If '=' can reach this point, the new error would reject valid padded input. Tests should cover valid round trips, padded input, and rejection of characters such as ' ', '-', '{' and '@', including the reported index.